The colour picker's touch handling reaches the hue, saturation and brightness state through static helpers on ColorPickerPreference. The touch listeners should act on the preference's state directly, so the picker stays easy to follow and keeps behaving the same when users drag across the square.

Right now the saturation touch listener computes saturation as x over the view's measured width, and brightness as one minus y over the measured height. It then passes these values to ColorPickerPreference.setSaturation and setBrightness before repositioning the target and repainting destView. The preference already exposes an hsv array, and it seeds satBriView with hsv[0]. So I can write hsv[1] and hsv[2] directly and drop the static indirection. The maths stays exactly as it is.

The hue listener needs the same treatment. It should write hsv[0] and call satBriView.setHue(hue) rather than pushing a precomputed hue colour. That means the square view has to own its hue and redraw itself. The preference also wires these listeners under their renamed classes. The removed static helpers may have other callers, and I still need to check for those. A test should check that a touch at x 150 on a 300-wide view gives saturation 0.5, and that y 50 on a 200-tall view gives brightness 0.75.